UpdateTaskPhotosRealogramUseCase no longer builds because the parameter classes of ScheduleDownloadPhotoRealogramUseCase and ResetResultsOnSomethingChangedUseCase have had fields renamed. The use case has to call them again with the same intent: a short-delay realogram download per photo, then a scene-scoped reset of results.

This use case schedules a realogram download for each photo, passing a short delay, and then resets results for the visit, limited to param.sceneUuid. Both calls use named arguments, and the Param classes they target have changed. The scheduling Param now names its field defaultDelay instead of delay. The reset Param now takes resetRawWidgetsUuid and sceneUuid instead of resetReportState and singleSceneUuid. Until the call sites match, they fail to compile.

The fix is to keep what each call means and only adapt the names. The download still gets DefaultDelays.SHORT_DELAY, and the reset stays scoped to param.sceneUuid for the same visitUuid. The boolean is the part I need to check. Passing true to resetRawWidgetsUuid assumes it covers what resetReportState covered, and I need to confirm that in the reset use case. A test should pin down that a short-delay download is scheduled per photo and that the reset gets the correct visit, scene and flag.